The v1 request models build their URLs from AppContext2.getHost5(), while other inputs already take their host prefix from ApiHost.encrypt(__pid). Host lookup should have a single owner, so each model gets getHost5 from ApiHost and AppContext2 drops out of URL building.

Right now Stuinclassmylist's toString starts its StringBuilder with AppContext2.getHost5(), then appends URL, "?" and the int parameters such as "&status=". Several sibling models do the same: NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing and others. Inputs like VoiceDanmuSubmit and RedBagSubmit already go through ApiHost. Host resolution is split across two classes for no clear reason. I'm switching each call site to ApiHost.getHost5() and changing the import to match. This assumes ApiHost exposes getHost5 returning the same value, which I still need to confirm. I'm not moving these models to ApiHost.encrypt(__pid), because that chooses the host from __pid and could send these requests to a different host.

The rest of the URL, the parameter order and the robust patch-proxy short-circuit stay as they are. Models that use HostConfig2.getBaseHost() stay on it; only their comments that mention AppContext2.getHost5() need updating. Before dropping AppContext2 I'll search for any remaining references to it. A test should check that, for a given host, toString produces exactly the same string as before, for example one ending in "&rn=20&pn=1".